Several names in the request-time-off screen say something other than what they mean, which slows down anyone reading or changing it. The field holding the employee name label is named as if it were a generic child title, though it is bound to the employee-name view and shows the employee's name and ID. The helper that turns an "hh:mm aa" string into minutes since midnight is named like a formatting method and starts with a capital letter. I want both renamed to say what they actually do, with no change in behaviour, so the screen reads the same way as the clearer names used elsewhere in the app.

Right now RequestTimeOffActivity keeps a TextView called lblTitleChild. init() binds it to R.id.lblEmployeeName, and loaddata() fills it with the employee's first name, last name and bracketed CEMPID. The name suggests a sub-title, so anyone reading loaddata has to go back to init to see what it really is. There is also a private method FormatTime(String date). The comment above it says it converts an "hh:mm aa" string to minutes since midnight. It parses with the formatTime field and returns getHours() * 60 + getMinutes(), or 0 if parsing throws. So the method parses rather than formats, its parameter is a time and not a date, and its name differs from the formatTime field only in case, which is easy to misread.

I will rename the field to lblEmployeeName so it matches the view ID it is bound to. I will rename the method to parseTimeToMinutes and its parameter to timeText. I'm not wrapping the label in a helper or moving the parse logic into a shared utility. The goal is readable names in this one class. Moving the code would widen the change and risk touching other screens. The body of the method stays as it is, including the silent catch that returns 0, so the values passed to setSCHSTART and setSCHEND do not change.

Every reference has to follow the renames. That means the field declaration, the findViewById assignment in init, the setText call in loaddata, and the onCreate comment that explains why init must run before loaddata, since it names the label. The two calls in the submit path that set SCHSTART and SCHEND from txtTimeFrom and txtTimeTo also change. The all-day branch that sets both to 0 is untouched. Both members are private, so nothing outside this class should reference them. I'll still do a project search to make sure. The same naming cleanup is going on in related classes, such as the approval parameter and result collections and the trust-manager method in SoapService, but those are separate edits.

Since this is purely a rename, the check is that the code compiles and behaviour stays the same. A useful unit test would pin parseTimeToMinutes. For example, "01:30 PM" should return 810, "12:00 AM" should return 0, and unparseable text should also return 0. The test should also confirm that the employee label still shows "First Last [ID]".